The FolderRule attachment option exposes its fallback log tags through getAmpFallbackLogTags, but the companion "is set" check on the AppSettings interface and the backing field, flag and setter all use the vague name "values". Anyone reading or configuring a folder rule has to guess that "values" means the AMP fallback log tags. The naming should match the getter consistently across the interface and the implementation, so the configuration API is readable. Merge behaviour must not change.

Today FolderRule stores the fallback tags in a field named values, guarded by a boolean isValues, with a public setValues setter and an isValuesSet override. The only accessor with a meaningful name is getAmpFallbackLogTags. The interface in AppSettings declares isValuesSet next to isLogTagRegexSet, so the logTagRegex pair reads naturally while the tag list does not. The class comment also describes an "immutable empty values list", which no longer matches the getter's vocabulary.

I rename everything to follow the getter: the field becomes ampFallbackLogTags, the flag becomes isAmpFallbackLogTagsSet, the setter becomes setAmpFallbackLogTags, and the interface method becomes isAmpFallbackLogTagsSet. I also update the doc comment. The flag and the interface method end up with the same name, one a field and one a method. Java allows that, and it matches how the class already pairs isLogTagRegexSet with its flag. I leave the getter alone because it is already the right name. Merge keeps the same logic: it copies the list from other only while its own flag is false and other reports the tags as set. The default stays Collections.emptyList().

The interface rename breaks every other implementer and caller of isValuesSet, and every caller of setValues, such as config loaders or builders. I need to search the project for those and update them. A test should check three things about merge. It copies the tags when the receiver is unset and other is set. It keeps the receiver's tags when both are set. A fresh FolderRule reports the tags as not set and returns an empty list.